The click listeners and observers reach straight into their fragments' fields, for example reading `selectedProduct` directly on the fragment. That ties them to the fragments' internal field layout. They should read this state through the fragments' accessors, so that the fragments can encapsulate it without breaking these callers.

This listener reads `fragment.selectedProduct` directly to decide whether the product is "SBN". Only for "SBN" does it take the series from `dropdownSecond`; for every other product the series stays null. The same kind of direct field access shows up in the submit listener, the series observer, the visibility observer and others. They are all being moved to getters such as `getSelectedProduct()`, `getSeriesItems()` and `getBinding()`. That probably means the fragments are making these fields private, and a direct read would then stop compiling. I'm only switching to the getter; I'm not adding a separate callback. That keeps the behaviour identical.

Here that means swapping to `getSelectedProduct()` and leaving the null-safe chain over `fragment.binding` untouched. I still need to check that `getSelectedProduct()` returns the same value as the field, with no defaulting or transformation. Otherwise the "SBN" comparison could change. A test should confirm two things: that "SBN" still picks up the second dropdown's text, and that any other product passes a null series.